The sign-up presenter is very hard to read and maintain. Its imports, types and calls use short, unclear names: single-letter Rx operators, a logger called through `b.a.a_2`, a relay type from `com.b.b`, and a password-listener interface and callback that don't say what they are. Nobody can tell at a glance what the screen does, and the code doesn't line up with the libraries' documented APIs. I want it written against the real, readable RxJava, RxRelay, Timber, Facebook SDK and javatuples names, with sign-up behaviour unchanged. The analytics events should use the sign-up-specific names.

The presenter drives the sign-up form. It binds email and password input, enables submit when both are non-empty, checks an email's account status, and runs a Facebook sign-up that fetches the user, requires an email, and rejects an email that already has an account. All of that works today, but through names like `m` for the subscription type, `.h`, `.c`, `.a` and `.b` for stream operators, `g()` and `b()` on the relay, and `a(boolean)` as the password-validation callback. The meaning can only be recovered from how each call is used, and that is the real problem. The same short names appear in the login, linked-accounts and payment presenters, so this file is one of several needing the same treatment.

I'm mapping each unclear call to what its usage shows:
- `.h(fn)` always transforms values, so it is `map`.
- `.c(fn)` runs a side effect and passes values on, so it is `doOnNext`.
- `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`.
- `.a(onNext, onError)` and the one-argument terminal `.a(fn)` are `subscribe`.
- `.a(transformer)` in `bindEmail`/`bindPassword` is `compose`.
- The three-argument `Observable.a(..., RxUtils::allTrue)` is `combineLatest`, and `Observable.c(x)` is `just`.
- `.b(fn)` returns an Observable per item. I'm using `concatMap` because it keeps the fetch → status check → reject ordering strict. Each upstream step emits one item, so it would behave the same as `flatMap` here.

On the relay, `g()` becomes `asObservable()`, `b()` becomes `getValue()`, and `a(x)` becomes `call(x)`. The tuple helper becomes `org.javatuples.Pair.with`, with `getValue0()`/`getValue1()` for the user and the status. `loginResult.a().d()` is the access token's `getToken()`. Logging becomes `Timber.d` for the plain messages and `Timber.e` for the ones that carry a throwable. The Facebook logout becomes `LoginManager.getInstance().logOut()`.

I'm careful to keep the logic intact, not just the names:
- `passwordValid` is still set only while a view is attached.
- The email path still writes `signUpModeRelay` with false before updating the view, so the `attachView` subscriber moves `signUpMode` in step.
- The Facebook path still writes true.
- Both paths still build on `userInfoRelay.getValue().toBuilder()`, so other stored fields survive.
- `RxUtils.isActive` still guards both subscriptions against a second request.
- The `LoginException` branches keep the same title and message resources.
- The `signUpMode` branch in the bind method still binds only the email in one mode and both fields in the other.
- The extra main-thread hop on the password stream inside the combine stays where it is.

Analytics calls move to sign-up-specific names: the screen view, the incorrect-password event and the email-screen event. I still need to confirm that the analytics class exposes exactly those methods and that they fire the intended events. Renaming the tracking method isn't enough if the event payload differs.

Beyond this file, a few things must agree:
- The `PasswordValidationView` listener interface must be `OnValidationListener` with `onValidationResult(boolean)`.
- The injected relays must be RxRelay's `BehaviorRelay`, matching the payment presenter's constructor.
- The Facebook SDK and javatuples must be the dependencies on the classpath.
- The login and linked-accounts presenters are getting the same vocabulary and should be checked for consistency.

A test should pin down the behaviour, not the names:
- The submit button enables only when both fields are non-empty.
- An unknown email sets sign-up mode to false, saves a `LocalUserInfo` with the STORMPATH provider, email and password, and shows it.
- A known email only shows progress.
- A Facebook user without an email surfaces the enter-email error.
- An existing Facebook email surfaces the email-exists error.
- A successful Facebook sign-up stores the token and names and sets the mode to true.
- A validation result arriving with no view attached is dropped.